The SOAP server does not serve the "appserver" and "application" web services. Clients now have interfaces for both, covering app server VM status and requests and listing a user's assigned applications. Requests to those document namespaces need to reach the matching server beans, as the other services do.

The Convertor reflects over each web service's client interface by name, for example WebtopContent, WebtopSession and ExternalAuth, using loadWebserviceMethods with CLASS_PREFIX. It then maps each service's document namespace to that method table in m_services. AppServer and Application beans exist under soapcommands, but nothing loads their methods or registers their namespaces. A request to .../document/appserver or .../document/application therefore probably finds no entry. The fix is to load both interfaces the same way and add their two namespaces. I'm doing it here rather than through a separate lookup because this map is probably where dispatch is resolved. The strings must match the namespaces in the ILorranixAppServer and ILorranixApplication javadoc exactly.

Other files also change: the client ServiceLocator gains getters for both ports. A test should invoke status and requestFor on the appserver service and listAll on the application service through the locator. It should check that each call reaches the bean rather than failing on an unknown namespace, and that the server takes the argument types, including the Item[] argument, from the interfaces.